The project details mapping reads fields from the response that do not match what the backend describes. The action button is described by its state and an optional error, not by a type and a link. The presentation file's size comes as a file size. Today the entity builds its button state and second button field from the wrong getters, and its file size from the wrong one. The mapping should read state, error and file size, so the details screen shows the right button state and presentation size.

Right now `ProjectDetailsEntity` reads `projectDetailsResponse.getActionButton()` twice. The first read takes `getType()` and passes it to `ActionButtonState.parse`, falling back to "" when the value or the button is null. The second read takes `getLink()` as the second argument of `ActionButtonEntity`. The presentation branch takes `presentation.getSize()`, divides it by 1000 and puts it into `FileEntity`. The response models probably now expose `getState()`, `getError()` and `getFileSize()`. The parser input is a state name, so feeding it a type string would give a wrong `ActionButtonState`, and the link slot is really meant to carry an error.

I want the smallest fix: swap the three getters and keep the existing null handling. I could rework how the button is read, for example by reading it once. But the double read with separate null guards is what keeps the behaviour intact. A missing button still yields an entity whose state is parsed from "" and whose error is null, so `actionButton` is never null after construction. A missing file size still becomes 0. Size still uses integer division by 1000, so 999 gives 0. I also have to update the comment on the double read so it speaks of state and error instead of type and link. It is worth checking whether `ActionButtonEntity`'s second field and its consumers still treat the value as a link. If they do, they need a look too.

Tests should cover four cases. A response with a button state should map to the matching `ActionButtonState`, with its error passed through. A response without a button should give the state parsed from "" and a null error. A presentation with a file size of 2,500,000 should give 2500. A presentation without a file size should give 0.